The headless phone harness cannot reliably exercise the side menu. It boots the midlet on a generic resizable 240×320 device rather than the project's device description. Key presses and taps can also still be pending when a test checks the screen. Tests need both fixed so that key and tap navigation through menus gives deterministic results and coordinate-based taps hit the intended rows.

Right now the harness starts Headless with "--resizableDevice 240 320", and the regex midlet test does the same. The side-menu test I want to write taps at fixed coordinates, such as the bottom-left corner at (2, 318), and computes row positions from the footer and arrow sizes. That only makes sense against a fixed device definition, so both launches should use "--device device/device.xml" instead. The device file probably already defines the intended screen and keys, but I still need to check that it matches what the midlet expects.

The second problem is timing. key() and tap() post pressed/released pairs through ui(), but the emulator queues these input events and handles them later. If a test reads Phone.current() or a field like sideMenu immediately afterwards, the key may not have run yet. Adding a second, empty ui() call after each one makes the harness wait behind the queued event, so it has been handled before the method returns. I prefer this to sprinkling waitUntil polls, because it keeps every caller simple. The new test should pin this down: seven DOWN presses and FIRE must land on HelpCanvas, and a computed tap must open the "确认下载" alert.